The space settings screen has a Background entry, but no test covers it. Right now a space owner can open a space's settings, tap Background, pick Choose and select a photo from the device album, and nothing checks that the photo is actually saved as that space's background. Chat wallpapers already have this kind of coverage, but spaces do not. I want an end-to-end test that runs this flow on the space info screen and confirms the core stores non-empty wallpaper data for the space, so that a break in the flow is caught.

The existing test class for the space info screen covers only renaming. It creates a space through UniverseCommunityRepository, opens SpaceInfoActivity, edits the name and reads it back. The background path has no coverage: the bar on the settings screen opens a wallpaper sheet, the sheet's Choose entry opens the album picker, and the chosen photo should end up stored for the space. That last hop is the one I care about, because a failure there is silent to the user until they reopen the space.

ChatWallpaperTest already has the scaffolding I need. Its helper album(int...) fills MediaStore with one PNG per colour, but it is private. I could copy it into this class, but then the two copies would drift apart. Making it public and calling ChatWallpaperTest.album(Color.BLUE) keeps one definition. The PNGs are drawn with real Bitmaps, so this test needs @GraphicsMode(NATIVE) as well, probably the same reason the chat test uses it.

The new test creates a space "Hikers", starts SpaceInfoActivity through its Companion.start with the main activity from Session, and taps backgroundBar. It then finds the sheet by the "WallpaperDialog" tag and reaches the Choose view through the dialog window's decor view, since the sheet is not in the activity's own hierarchy. Session.settle returns the picker activity, and clicking the first child of picture_recycler selects the single album photo. Settling the picker again should let the crop or save step finish.

For the assertion I read from the store instead of the UI. SettingRepository.contactGetData(id, DataKeys.CONTACT_WALLPAPER) must return non-null data with positive length. That pins down that the wallpaper is stored under the space's own id, using the same key contacts use. The save step may run asynchronously and decode a real image, so I poll with AccountSteps.until and a generous 30_000 ms limit rather than checking once. I deliberately do not compare the stored bytes to the blue PNG. Re-encoding or cropping may change them, and presence is what the flow promises.